Taps on rows in the sports list currently reach the view model only as item metadata. That means a row can report that it was tapped but cannot say what the user meant by the tap. Rows should instead pass a richer click action along. Then the screen can respond to different user intents without a separate callback for each one.

Today SportsListController and its nested ControllerFactory both take onClick as a function of SportsItemViewStateMetaData. The factory holds that callback so that every controller it creates is wired the same way, and the controller shares the callback with every row it builds. BaseSportsViewModel declares an abstract onClick that takes the same metadata type. This ties the click path to a single payload shape. To widen what a click can mean, the type has to change at every point along that path.

I'm switching onClick in both the controller and the factory to take a SportsAction, and the base view model's abstract onClick changes to match. I'm not adding a second callback next to the first, because that would make every row carry both. The row models that call onClick now have to build a SportsAction. Every concrete view model also has to override the new signature. Those parts probably live in other files and still need a look. A test should check that tapping a row delivers the expected SportsAction to the view model.